Many classes in this codebase rely on home-grown callback interfaces such as UnaryFunction, NullaryFunction and UnitValue instead of the standard Kotlin function types. That keeps them from working with the Kotlin and Compose code they call and are called from. Callbacks should use the standard Kotlin function types throughout.

In ActionFunction, case 0 of invoke casts its second argument to UnaryFunction before using it alongside the Context, ViewContext, Repo and View arguments. The class already implements Function0, but the file has no imports for kotlin.Unit or the kotlin.jvm.functions types. Callers that pass a real Kotlin lambda would therefore hit a type mismatch at that cast. The remedy is to cast to Function1 and import Unit, Function0 and Function1. Keeping UnaryFunction and adapting at the call boundary would leave two parallel callback hierarchies, so I am not doing that.

This only works if every producer and consumer of this argument switches at the same time. EventDispatcher, CancellationTermsContent, ContentSlotLambda and the dispatcher classes are moving to Function0, Function1, Function2 and Unit in the same change. I still need to check the code that constructs ActionFunction with kind 0, to confirm it passes a Function1. A test should build kind 0 with a Kotlin lambda and assert that invoke runs it without a ClassCastException.